The codebase has several near-duplicate click modifier helpers, some with unclear or misspelled names, used inconsistently across components such as the radio button. I want one shared helper everywhere, so click behaviour is uniform and easier to maintain.

Today RenreviaRadioButton makes its Row clickable through clickableNoRipple, passing enabled = !disabled and the onClick callback. Other components each reach for a different helper: appClickable, customClickable, clikable, or clickableNoRipple. That leaves no single place that defines what a tap does. I am moving every call site onto one helper, clickableEnabled, rather than keeping clickableNoRipple as the survivor. That name describes the enabled parameter some callers rely on, and the others are either vague or misspelled.

Here the swap has to keep passing enabled = !disabled. The comment says a disabled row is not clickable and only looks faded through alpha, so the enabled gating must not be lost. I still need to check whether the unified helper draws a ripple where clickableNoRipple did not, because that would visibly change the radio row and the advertising label. Every other file importing the old helpers needs the same update, and the old helpers can probably be deleted afterwards. A test should pin down two things: a disabled radio row ignores taps, and an enabled row invokes onClick exactly once per tap.